The hand-written deserializers for the response models call the same presence bitmask by different names. PlaylistResponse's deserialize method holds it in two variables: an `n` in the outer scope and a `mask` inside the loop branch, which is then copied back into `n`. SearchResponse and SelectionsResponse use `i`, and QuerySuggestionResponse uses both `seen` and `seenBits`. This makes the decoders harder to read and compare. I want every deserializer to track element presence under one clearly named variable, with no change to how input is decoded or rejected.

In PlaylistResponse's deserialize method there is an outer `int n`. The `decodeSequentially()` branch reads all eight elements in order and sets `n` to 255. The other branch declares its own local `mask`, starts it at 0, and ORs in one bit per element index as each one arrives: 1 for id, 2 for title, up to 128 for trackCount. After the loop it copies `mask` into `n`, and `n` is then passed as the first argument to the PlaylistResponse constructor. The comments in the method already explain what the value means: which elements appeared, with a missing 0x1 bit meaning id never arrived, which the constructor rejects.

Nothing is functionally wrong. The issue is that one concept has two names in one method. `n` says nothing, and the hand-off `n = mask` exists only because of that split. The sibling decoders have the same problem in other forms: SearchResponse and SelectionsResponse call it `i`, and QuerySuggestionResponse has a `seen` plus a `seenBits` that it copies back and forth on every case. Someone comparing these decoders has to map each name to the same idea.

I'll use the name `seen` everywhere, because QuerySuggestionResponse already uses it and it states what the bits record. In PlaylistResponse I declare `seen` once in the outer scope. The sequential branch assigns it 255. The loop branch assigns it 0 before the loop and ORs directly into it. The copy at the end of the else-branch goes away, and the constructor call passes `seen`. I could keep `mask` as the single variable instead, but it says less than `seen`, and one shared name across all the decoders makes them easier to read side by side. I'm not changing how the remaining values are decoded, so the `*Value` temporaries stay as they are.

Behavior must not change. Java's definite-assignment rules still hold, because both branches assign `seen` before the constructor call. The bit values per case, the `decodeSequentially()` constant of 255, the handling of -1 and out-of-range indices, and the order of `endStructure` before construction all stay the same. The comment example, id plus tracks giving 0x41, still holds.

The other decoders get the same treatment. SearchResponse and SelectionsResponse rename `i` to `seen`, with 7 on the sequential path. QuerySuggestionResponse drops `seenBits`, uses `seen |= n` directly, and gives its element variables meaningful names. Other files that change alongside these probably follow the same pattern and still need a look, so that no decoder keeps an odd name.

For tests, I want to pin down that the mask passed to each constructor is unchanged. Decoding complete JSON should give fully populated objects. Decoding a PlaylistResponse with only id and tracks should keep those two and default the rest. Input missing id should still fail in the constructor, and an unknown index should still throw UnknownFieldException. Running the existing serialization round-trip tests for all four responses should confirm the refactor is neutral.